Network availability checks are spread across several differently named helpers: one under the framework util package, one under the app's util package, and a third class with an unclear package name. Screens such as the settings page, the ticket lists, the game preparation and end screens, the privacy page and the gold detail page each call whichever one they happen to import. We want every one of these connectivity checks to go through a single shared helper, so the behaviour is consistent and the duplicates can later be dropped, with no change to what users see.

Right now the settings screen imports NetworkUtil from com.nearme.play.framework.util and calls isNetworkAvailable(this) in three places. The first is the account button, where a toast appears when offline but login still starts. The second is the version check, which is skipped entirely when offline. The third is a second login path that behaves like the first. Other screens reach the same kind of check through com.nearme.play.util.NetworkUtil or through a class imported as g9.NetworkUtil, whose package name is unclear. Having three providers for one question is the problem. Each could answer slightly differently, and none can be retired while anything still depends on it.

I'm consolidating on NetworkUtils in app.imageloader. It already offers isNetworkAvailable taking a Context, so every call site keeps its shape and only the import and class name change. I'm not folding the other helpers into the framework one, because the imageloader utility is the one chosen as the shared point. In the Kotlin fragments the context argument may be nullable, so I still need to check that NetworkUtils.isNetworkAvailable accepts that the way g9.NetworkUtil did. I also need to confirm that every module touched here, including welfare and the ticket fragments, actually depends on the module that provides app.imageloader.

All branching stays exactly as it is: the toasts, the early returns, login starting even when offline, and the gold detail page checking connectivity after updating the list. The only risk is a difference in how the new helper decides connectivity. A test should pin down that, with the network off, settings still shows tip_app_network_disabled and begins login, and that the version check does not start. With the network on, the version check should run as before.